The recruiter centre tests check that a failed Alipay payment leaves the membership packages alone. Nothing checks the successful path. After a paid package, the packages should reload and the "请稍等" wait dialog should close. The chosen "90天" package should still show. Without a test for this, a regression could leave the wait dialog stuck or the membership screen stale after a real payment, and no one would notice.

The existing test drives the VIP screen through a payment that Alipay reports as failed. It asserts the "支付失败" toast and exactly one GET to /api/v1/appMembership, the comment noting that packages are reloaded only after a payment. The counterpart case, a payment that succeeds, has no coverage. That is the path users care about most: the package list has to refresh, and the "请稍等" dialog shown during ordering must go away.

I'll add a test next to the failure one. It serves two packages from appMembership, then an appOrder response with an orderNo and an appAlipay response with an orderInfo string. It signs in as a recruiter, routes to /mine/VipActivity, selects "90天", presses dmVipButton and confirms "立即支付" in the dialog. To make the payment succeed I'll set the PayTask test stub's result status to "9000". I'll restore it to "6001" in a finally block, because the stub's status is probably shared state and other tests depend on the failing default. I still need to confirm that "6001" really is what the other tests expect.

The assertions use waitUntil because the reload and the dialog dismissal are asynchronous. The test pins three things. The appMembership request count reaches exactly 2, the initial load plus one reload. "请稍等" disappears from dialogTexts(). And "90天" is still shown on the screen after the reload.